When a return to supplier is built from an earlier delivery, its lines come out wrong. For a fixed-price source line, the correction value ends up as the line's lot date. The source line's discount value is not written as the line's net price. The choice between taking retail and purchase prices from the source document or from the product depends on the wrong document setting. The source-document picker is also set up with the wrong row configuration. Returned lines should carry the same prices and discounts as the delivery they come from, so the return totals are correct.

In `addProductToRow`, the copy from `parentDocument` goes wrong in several places. When `isFixedPrice(t)` holds, `getCorrection(t)` is passed to `setLotDate`, so a price correction is stored as a date. The value of `getDiscount(t)` goes to `setDiscount`. In the other accessors I am touching, the getter names do not match what they return, so I expect that value is the line's net price and belongs in `setNetPrice`. The correction then belongs in `setDiscount`. The price-source branch tests `isPriceFromDocument()`, but the setting the comment describes is probably held by `isRecalcOnSave()`. I still need to confirm that flag's meaning against the document class. I will only reroute these three values and leave the rest of the copy as it is.

The list dialog for choosing the source document is built with a `DeliveryRowConfig` tied to this editor. I am replacing it with a `SelectDateSetting` keyed only on `RecordTypeCodes.code1001`. This row configuration does not need the editor instance. I still need to check that `createReceiptPanel` accepts it in that parameter position. `addProductToRow` also has to declare `DataException` and `MessageException`, probably because the new setter or flag calls throw them. Every override and caller of this method needs a look so the wider throws clause still compiles and is handled.

The edge cases are a fixed-price line, where the correction must go into the discount and the lot date must stay unset, and a line that is not fixed-price, where the discount must stay untouched. Both branches of the price-source switch matter too. A test should build a parent delivery with known correction, discount-named, sale and purchase values, add a product with each setting of the recalculation flag, and check that the discount, net price and purchase price fields match the source line.